WeChat sharing from the app should move from the old WeChat SDK package to the current open SDK. The old one is outdated, and the rest of the project is switching over too. A successful share should also still reach the share dialog, so it shows its "share succeeded" toast and closes. That event has to be tagged in whatever way the dialog now listens for.

ShareHelper builds its WeChat messages with IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage, WXTextObject and WXWebpageObject, all imported from com.tencent.mm.sdk.openapi. The project is moving to the open SDK. In that SDK the message classes live under com.tencent.mm.opensdk.modelmsg, and the API and factory live under com.tencent.mm.opensdk.openapi. LoginActivity is getting the same move for SendAuth. The class names are unchanged, so I expect only the imports need to move. It is still worth checking that the method calls used further down this file compile against the new package. Adding a compatibility shim instead would just keep the outdated dependency around.

The second part is the EventBus post. ShareHelper builds its ExtraHolder with setTag holding ShareHelper's simple name. ShareDialog.onEventMainThread is changing to compare message.target instead of message.source, and the other callers of ExtraBuilder now use setTarget. So this one should use setTarget too. Otherwise the dialog never sees a matching target, and it neither shows the success toast nor dismisses itself. A test should post a share-success event and check that ShareDialog gets target equal to "ShareHelper", shows the toast and dismisses.